In LookAskActivity, one handler field is shared by three look-related requests. getIsLookWait, getLookConfirm and getLookDetail each cancel whichever of them is still running, and onDestroy cancels the field too. The field is named getAsynHandlerVCode, which suggests a verification-code request, and it sits next to getAsynHandlerVCodeJudge. Readers therefore misread what it guards and which requests can cancel each other. Please give it a name that reflects the look requests it actually holds, and keep the behaviour exactly as it is today.

Today the activity keeps a single AsyncHttpResponseHandler field, getAsynHandlerVCode. In onPreExecute, each of the three look requests cancels whatever the field currently holds and then stores itself there. The result is that at most one of them is in flight at a time. onDestroy cancels the field and nulls it, and it does the same for getAsynHandlerVCodeJudge. getLookCancel passes its own handler and never touches the slot, and a comment inside it names the field. The name "VCode" has nothing to do with these requests. Next to getAsynHandlerVCodeJudge it reads as if the two were related code-verification handlers, and that makes the cancellation relationships hard to follow.

The fix is a pure rename to getAsynHandlerLook. It matches the existing doc comment, which already describes the field as shared by getIsLookWait, getLookConfirm and getLookDetail. I considered the alternative of splitting the slot into one handler per request, but that would change behaviour: the requests would stop cancelling each other. The comments state that mutual exclusion as intended, so I am keeping a single shared field. I am also not renaming getAsynHandlerVCodeJudge here. What it guards probably needs its own look before any rename.

Every reference has to move together. That covers the declaration, the cancel-then-assign pattern in the three onPreExecute bodies, and the cancel-and-null block in onDestroy. The comment in getLookCancel that names the slot also needs updating so it doesn't point at a name that no longer exists. The field is private, so nothing outside the class should refer to it. A project-wide search is still cheap and worth doing. This work goes alongside similar naming cleanups in other activities. Examples are the show animation in HouseDetailsActivity, the WeChat flag there, the RatingBar and list-item locals in HouseActivity, and the renting address field. Those changes are independent of this one.

Since the behaviour must not change, a test should pin down the existing semantics. Starting one look request while another is pending cancels the pending one. onDestroy cancels the last-started look request and clears the slot. getLookCancel neither cancels nor is cancelled by the others. Beyond that, a successful compile with no remaining references to the old name is the main check.